Our Gson deserializers for the information feed beans, which cover information items, media, labels and categories, name their deserialize parameters paramJsonElement, paramType and paramJsonDeserializationContext. The names are long, noisy and unlike the usual Gson convention. We want all of these deserializers to use short, conventional parameter names, so the parsing code is easier to read and matches the rest of the Gson ecosystem. Behaviour must stay exactly the same.

The item-bean deserializer implements JsonDeserializer. It takes a JsonElement, a Type and a JsonDeserializationContext, turns the element into a JsonObject, and then uses the context to deserialize nested arrays: cateId as String[] and media as InformationMediaBean[]. The parameter names carry a generic "param" prefix and repeat the type. That makes lines like the media call wrap awkwardly and hides what each argument is. I'll rename them to json, typeOfT and context, matching the names in Gson's own interface, so a reader familiar with Gson recognises them at once.

This is a pure rename. Every use inside the method has to follow: the getAsJsonObject call and both context.deserialize calls. The Type argument is not used anywhere I can see in this method, so renaming it costs nothing. The sibling deserializers for media, labels and categories get the same treatment so the set stays consistent. No logic, null handling or output changes. Existing parsing tests, if any, should pass unchanged. A check that cateId and media still deserialize from a sample payload is enough.